The vendor capture-result keys in SemCaptureResult are getting new, shorter names, and the social image enhance node still refers to them by the old upper-case, prefixed names. It needs to read exactly the same metadata under the new names, so the project keeps building and frame handling stays the same. That covers the valid image region, physical camera id, scene info, dynamic shot values, stream type, WDR sensitivity, capture EV, flip mode and crop region. This matters because every image node reads these keys. A node left on the old names blocks the whole rename.

Right now ArcSocialImgEnhanceNode reads ten vendor keys through SemCaptureResult.get using constants such as SCALER_VALID_IMAGE_REGION, CONTROL_RUNNING_PHYSICAL_ID, CONTROL_SCENE_DETECTION_INFO, CONTROL_DYNAMIC_SHOT_EXTRA_INFO, CONTROL_DYNAMIC_SHOT_HINT, SENSOR_STREAM_TYPE, SENSOR_WDR_SENSITIVITY, SENSOR_CAPTURE_EV, SCALER_FLIP_MODE and SCALER_CROP_REGION. The same access pattern shows up in SecSrDeblurNode and ArcSuperResolutionNodeBase, and SecLocaltmNode reads the same constants through SemCaptureResult.getMetadataValue. All of them move to camelCase names: validImageRegion, runningPhysicalId, sceneDetectionInfo, dynamicShotExtraInfo, dynamicShotHint, streamType, wdrSensitivity, captureEv, flipMode and cropRegion. The holder class probably gets renamed in the same change. Once that happens, this node no longer compiles until its references follow.

One reason the rename pays off is clear in setFaceInfo. The crop region lookup there first tries SemCaptureResult.SCALER_CROP_REGION and then falls back to CaptureResult.SCALER_CROP_REGION. Two constants with the same simple name on different classes invite a mix-up. With the vendor key called cropRegion, the "vendor first, framework fallback" order reads clearly. That also means I must leave the framework keys alone. CaptureResult.SCALER_CROP_REGION, CaptureResult.JPEG_ORIENTATION and CaptureResult.STATISTICS_FACES are standard keys and keep their names, and only the SemCaptureResult constants change.

I could keep the old names as deprecated aliases in the key holder and migrate the callers later. That would leave two spellings for every key across many nodes, and the confusing shadowing of framework names would remain. The other nodes are moving in the same change, so a straight rename at each call site is simpler. It is also mechanical: each old constant maps to exactly one new one, and the call shape SemCaptureResult.get(result, key) stays as it is. I still need to check that each new constant keeps the same value type as the old one, because the code here relies on those types. Rect is used for the valid region and crop, String for the physical id, a long array or similar with a length for scene info, Integer for the dynamic shot values and capture EV, and int[] for WDR sensitivity. If a type changed, the Optional chains and unboxing here would break or behave differently.

The edge-case behaviour must not move. An invalid or missing valid region still falls back to the full input frame. Scene info is still used only when the array has more than one entry, and then element 1 is taken. dsExtraInfo still defaults to 0. The stream type is still read only when getSamsungFeatureSensorCropAvailable is true. WDR sensitivity still defaults to a pair of DEFAULT_SENSOR_WDR_SENSITIVITY values. The flip check is still Objects.equals against 1, and only when mAvailableFlipMode is set. None of this logic should change; only the key references move.

Beyond this file, every other user of the old constant names across the project has to be updated in the same change, or the build breaks. That includes the nodes above and others not yet checked. A search for each old name should come back empty afterwards. Comments that mention the old names should be checked too.

Tests should pin down that the same values come out. The tests should check that a capture result carrying a valid region, a running physical id, multi-entry scene info, a dynamic shot extra info with the single-bokeh bit, and a flip mode of 1 produces the same ExtraCaptureInfo fields and face flipping as before. They should also check that a missing vendor crop region still falls back to the framework crop region. And they should check that missing WDR sensitivity and dsExtraInfo still fall back to their defaults.